In the vendor profile screen, tapping the message icon starts an asynchronous chat request. If the user presses back before the reply arrives, the reply still opens the chat activity on top of the vendors list the user has gone back to. Leaving the profile should cancel that pending navigation, so that a late chat reply opens nothing once the screen is gone.

Today the vendor profile fragment fires the chat request when vendor_msg_img is clicked. When the reply comes back, the callback probably starts the chat activity without checking whether the fragment is still shown. Pressing back_img pops to the vendors list, but the pending callback still holds the context and launches the chat screen anyway. The fix is to drop or ignore the reply once the profile is left, either by clearing the callback or checking that the fragment is still added and visible. Checking lifecycle state at delivery time is safer than trying to cancel the request itself, because I am not sure the request layer supports cancellation. The related tests elsewhere suggest a wider sweep in this area. A screen's back handler should stop answering after the screen is left, and state dropped on back should reset cleanly. Those paths still need a look.

The test should open vendors as pharmacy1, switch to the public vendors list, and open the first row, "شركة ابن سينا للأدوية". It then taps message and immediately taps back, before the reply comes. It waits for the list rows to return, idles for 1000 ms so any late reply can land, and asserts that shadowOf(main).getNextStartedActivity() is null.